On the say-hello list, when several hellos are selected and deleted together (for example the top row first, then the third), the list shows the wrong rows afterwards. Deleted rows can stay visible and kept rows can vanish. Only the unselected hellos should remain on screen, in order.

When the confirm button is pressed, SayHelloListPage walks checkIndex in the order the user ticked the rows. For each one it copies mData.get(index) into checkItem and calls notifyItemRemoved(index). It then removes checkItem from mData with removeAll. The data side is correct, because mData is not changed until the loop ends, so every original index still points at the right hello. The notifications are the problem. Each notifyItemRemoved shifts the adapter's idea of the positions below it. If the user ticks 0 and then 2, the second notification hits the row that was originally at 3. The view and mData then disagree.

The fix is to sort checkIndex from highest to lowest before the loop. Each removal then leaves the positions still to be notified untouched, whatever order the user ticked in. The copy into checkItem is unaffected by the order. I could use notifyDataSetChanged instead, but that loses the per-row removal animation. A test should tick rows 0 and 2 in that order, confirm, and check that exactly the original second and fourth rows remain.